The retry-task result handler still calls the old names of the shared error-reporting and file helpers. Those utilities now go by consistent names across the project, and other observers are moving to them. The retry path has to follow along so it builds against the current helpers and keeps behaving the same way: it reports errors, resolves cached picture paths and downloads the regenerated output.

Right now, on a failed response, RetryTaskObserver shows the message as a toast and reports it with UserManage.reportApiError, tagged "retryhumantask" plus the code. On success it reads "result" and builds the cache path for the old taskId under "ai_pic_sing". That path does double duty as an existence check and as the download URL. If nothing is cached there, the callback gets an empty path. If the output path for the result id already exists, the callback gets that path. Otherwise the output file is prepared and the download starts through a FileDownParam whose write callback wraps the history callback. The project is standardising helper names. Sibling observers such as DeleteTasksObserver and HistoryListObserver now report through reportRequestError, so I am switching this file to reportRequestError, FileUtils.getPicFilePath, FileUtils.deleteFileIfExists and FileUtils.downloadByParam. I am not restructuring the flow.

One part needs care. The old prepareFile step now becomes deleteFileIfExists. It only runs after HistoryUtil.exists(outPath) has returned false, so it should rarely have anything to delete. Still, I should confirm that the download helper creates the file and its parent directory itself. If it does not, the nearby comment about preparing the file no longer holds and needs rewording. I also need to check that getPicFilePath resolves to the same location getCachePath did, because both the existence checks and the source URL depend on it. A test should pin down all three branches. With no source cache, the callback gets "". With an existing output, it gets outPath and nothing downloads. Otherwise a download is issued with url equal to sourcePath and out path equal to outPath. It should also check that failures still report under "retryhumantask" with "&code=".